On the international news screen, the header shows the wrong publish date when the lead story is hidden from the list below it: it shows the second story's date instead of the lead's. The scroll-to-top button also fails to bring the whole page, header included, back into view. Both should reflect the lead story and the real top of the screen.

In onPostExecute, when keepFirstItem is false, I call newsItems.remove(0) and build the NewsAdapter5 before the try block that formats publishedTime from newsItems.get(0).getParentCategoryId(). After the removal, index 0 is the next story, so the header date belongs to the wrong item. Rather than read index 1 when keepFirstItem is false, I'll move the removal and adapter setup after the date formatting. That way get(0) always means the lead story, and the list still starts at the second item. The other news fragments have the same ordering and need the same fix.

The scroll-to-top listener calls newsRecyclerView.smoothScrollToPosition(0). The header and list probably sit inside nestedScrollView, so that only moves the list's position, not the outer page. I'll call nestedScrollView.smoothScrollTo(0, 0) instead, and check that nestedScrollView is assigned before the listener can fire. A test should confirm that the header date matches the first feed item when it is dropped from the list, and that the button returns the scroll position to zero.